On the plan comparison screen, tapping Calculate with a number too big to fit in an int, such as a sum assured of 99999999999, crashes the app. The blank-field checks pass it through, and the code then tries to parse it. The user should instead get a toast asking for a valid number, the same way blank fields get their own message, and no result screen should open.

Right now the click handler checks each input for blank and shows a field-specific toast. After that it goes straight to Integer.parseInt(input_sumassured) for the 5000/10000 multiple check, and probably parses age and term later on. Any value that is not blank but is not a valid int throws NumberFormatException, and nothing catches it. Input longer than int range, like an 11-digit sum assured, is the easy case to hit. The same chain of checks appears twice, in two handlers, so both need the fix. Wrapping each handler body in a try/catch would also stop the crash, but it would hide where the failure came from. I'd rather add one more branch to the existing else-if chain, checked after the blank checks and before the first parse. A small static helper that tries Integer.parseInt and returns true or false keeps the condition short, and both handlers can use it.

The order matters. Blank fields must still show "Please Enter Term " and the other blank messages, so the new branch comes after those checks. Every later parseInt then runs only on strings known to parse. Negative or signed values still parse and fall through to the existing checks. The test should keep the blank-term case, then submit "30", "20", "99999999999". It should assert the toast "Please Enter a valid number " and that no activity was started.